The voucher camera screen that top-up opens is not wired for injection. Neither the camera activity nor the tutorial sheet it shows gets its dependencies, so they have no presenter and no tracking helper. Scanning a voucher from the top-up flow therefore cannot work. The camera screen should receive the same common members as the other top-up screens, plus a presenter that has the localizer and the tracking helper. The tutorial sheet should receive a presenter that can report tracking events. The voucher scan flow has to work end to end from top-up.

TopUpInjector is the one place that fills in the top-up screens. Its dispatching injector map holds TopUpActivity, TopUpChoiceFragment, TopUpVoucherFragment, TopUpBankFragment and TopUpOverviewFragment. Its inject method special-cases TopUpActivity. It sets the android injector, runs injectBaseActivity and injectScreenMembers, stores a presenter from TopUpModule, and returns. Everything else is cast straight to BaseFragment. The camera activity and the OCR tutorial fragment are not handled anywhere in this class. The camera would hit that BaseFragment cast, and the tutorial fragment would get no presenter. ActivitySwitchingProvider routes case 20 to TopUpInjector, and case 17 currently falls to BaseActivityInjectorFactory, which does not supply a camera presenter.

Since the camera is only opened from the voucher part of top-up, I am putting it in TopUpInjector rather than writing a separate injector. The same goes for its tutorial sheet. I am adding a case 17 branch in ActivitySwitchingProvider that returns a TopUpInjector. In inject, a CameraActivity branch mirrors the TopUpActivity branch: android injector, injectBaseActivity, injectScreenMembers. It then calls setPresenter with a presenter from CameraActivityModule.factory.provideCameraPresenter, given the camera, the localizer and the tracking helper, and checks it with checkNotNullFromProvides. OcrTutorialFragment only needs tracking, so I can build OcrTutorialPresenter directly with the tracking helper; going through a module would add nothing. It also has to go into the dispatching map with the shared provider, so that the tutorial fragment's injection request is routed to this injector.

Order matters here. Both new branches must come before the unconditional BaseFragment cast, and each must return. Otherwise the camera, which is an activity, would reach the cast, and the tutorial fragment would receive the generic fragment members as well as its presenter. I should check whether OcrTutorialFragment is actually a BaseFragment. Either way it should only get its presenter here. The tracking helper is fetched through component.trackingHelperProvider with a cast to TrackingHelper, as in the other branches. I should also confirm that CameraActivityModule exposes a static factory field with that method signature, and that the presenter setters exist on both classes. The class Javadoc should mention the camera and its tutorial sheet.

A test should check two things. Injecting a CameraActivity through the provider for case 17 should leave it with a non-null presenter and its screen members. Injecting an OcrTutorialFragment should set an OcrTutorialPresenter without touching base-fragment members. The existing top-up fragments should still be injected exactly as before.